On the topic details screen, tapping "more" under a comment loads further replies, and they appear in that comment's nested reply list. When the row is bound again, for example after scrolling it off screen and back, the extra replies vanish and the list shows only what came with the first page of comments. Users lose replies they just loaded and have to tap "more" again. Loaded replies should stay under their comment across rebinds. Duplicates that are flagged are still shown collapsed in the live list, and that behaviour stays as it is.

In SubjectTalkDetailsViewHolder, the "more" callback appends the fetched page to the nested adapter's data and calls notifyDataSetChanged. The comment bean in `data` keeps its own reply list, getSecList(), which the callback never touches. A rebind probably rebuilds the nested adapter from that bean. The view gets the new replies but the model does not, so they live only as long as that adapter instance and are lost when the row binds again.

The fix is to make the bean hold the replies too. In the same callback, after adding to `adapter.data`, I also add each new bean to `data.getSecList()` and skip those where is_flag() is true. Flagged duplicates still go into the live adapter so they render collapsed, as the comment there says. They do not belong in the comment's reply list, because a rebind would otherwise show them again as if they were real replies. Another option is to cache the nested adapter per comment, but that ties view state to data and fights RecyclerView recycling. Making the bean the source of truth is simpler. I should check how bind fills the nested list from getSecList(), so the two stay consistent. I also need to check that the "more" visibility logic and page counting do not read the list size in a way this now changes.

The test loads a topic whose only top-level comment has one inline reply. Page 2 of the comment list is empty, and the replies page returns one more reply. It clicks item_st_comment_more, waits until the nested adapter has 2 items, and then calls bindViewHolder on the same holder to mimic scrolling away and back. It asserts the nested list still has 2 items. That pins the behaviour: loaded replies survive a rebind.